The quiz summary fragment no longer builds. It still calls the quiz view model's getter functions for the summary list and the header title. It also passes the old argument names (onClose, onRetry, items) to the shared quiz summary composable. The summary screen needs to compile against the current view model and screen API, with the close and retry behaviour it has today.

SummaryScreen collects two flows: the list of QuizSummaryModel cards and the header string, each through collectAsStateWithLifecycle. It gets them by calling getQuizSummaryFlow() and getHeaderNameFlow() on quizViewModel. The view model now exposes these as the properties quizSummaryFlow and headerNameFlow, so the fix is to read the properties. Collection stays lifecycle-aware and the State types stay the same. I won't add wrapper getters back to the view model. That would keep two ways to reach the same flow.

QuizSummaryScreen's parameters were also renamed. The back action is now onBackPress and still calls closeSummary(). The retry lambda goes to onSubmitQuiz, and the card list goes to quizSummaryData, still produced by getSummaryItems. Title and modifier keep their names. Other callers of QuizSummaryScreen or of the old getters probably need the same update and are worth a search. A UI test should check that the back press closes the summary and the submit action restarts the quiz.